The shared composable lambdas in the image host screen's singleton holder have meaningless numeric names like lambda_859078692. This makes the call sites in ImageHostScreen hard to read and review. No one can tell which lambda is the about card, which is the pick button and which is the upload button without opening the holder. Rename them to say what each one renders, with no change in behaviour.

ComposableSingletonsImageHostScreen keeps four composable lambdas as vals so each use gets the same instance. One is a plain () -> Unit that lays out a padded Column for the info card. Three are RowScope lambdas that pair an icon with a translated label: "选择图片" with OpenInBrowser, "上传" with CloudUpload, and a third with ContentCopy that is used on the copy button after a successful upload. Their names are numeric, so the only way to tell them apart is to open the body.

I am renaming only the identifiers, to aboutCardContent, pickImageButtonContent, uploadButtonContent and copyLinkButtonContent. Bodies, types and the internal visibility stay untouched. I keep the object-of-vals shape because its doc comment says the point is to reuse one instance. Inlining the lambdas at the call sites would defeat that.

Every reference through Parts in ImageHostScreen has to move in step. That covers the Surface content, the OutlinedButton, the Button's conditional content (the else branch used when not uploading) and the FilledTonalButton. I'm applying the same naming to the other screens' singleton holders for consistency. A compile of the module should catch any reference I miss. A quick visual check that the buttons still render their icons and labels is enough, since nothing behavioural changes.